The virtualizer controller still has rough edges that its sibling effect controllers are shedding. Its strength setter takes a parameter with a clumsy name, and the percentage toast passes a bare 0 as its duration, which hides the intended display length from anyone reading it. It should read like the bass boost controller, with the same naming and an explicit short toast duration. Behaviour should stay exactly as it is.

VirtualizerController.setStrength takes a short called virtualizeStrength. It stores it under the "virtualizer" preference, releases the effect when it is 0, and otherwise creates, enables and sets the Virtualizer. The toast method reads the stored strength back, scales the 0..1000 value to a percentage with integer division, and calls ToastHelper.showMessage with a literal 0 as the duration. Toast.LENGTH_SHORT is 0, so nothing is broken. The literal just hides the intent, and BassBoostController already passes Toast.LENGTH_SHORT.

The plan is to rename the parameter to strength throughout setStrength, matching the bass boost side, and to pass Toast.LENGTH_SHORT through the android.widget.Toast import. I could leave the magic number with a comment, but naming the constant is clearer and keeps the two controllers alike. Nothing else changes. The preference key, the zero-means-release branch, the log messages and the percentage formatting stay as they are. The parallel tidy-ups in BassBoostController and ReverbController are being made at the same time. A test should confirm that setting 0 stores "0" and toasts the off string, and that 500 still shows "50%" with the short duration.